Several profile journey tests tap or read views that a real user could not reach in that state. A pager switched to another tab is still mid-slide, and a row of the new page may lie outside the window. A button lower on the profile screen is tapped without scrolling to it first. As a result the tests pass for screens that are not actually usable. Each step should act only on what a user would see: the target tab fully in place, and the row or button actually on screen. The tests should fail when the UI hides something.

Right now the profile tests switch tabs with `viewPagerContent.setCurrentItem(n)`. That starts a smooth scroll. Under Robolectric nothing draws frames, so `computeScroll` is never driven and the pager probably stays near its old offset. The new page's fragment is created and its rows exist, which is why `row(...) != null` passes. Those rows may still sit off to the side of the window. The test then taps a view no user could reach. The same goes for `imgNext` on the user detail screen: it is tapped straight after the name loads, even though it probably lies below the fold of a scrolling parent.

I see two ways to handle the pager. One is to keep the smooth scroll and drive it to the end with the base class's `settle(ViewPager)`, which keeps calling `computeScroll` until the scroll offset matches the current item's position. The other is to jump directly with `setCurrentItem(n, false)`. The animation itself is not what these tests are about, so the jump is simpler and removes the timing question entirely. I use it everywhere a tab changes in this file, and the other journey tests do the same. `settle` can stay available for any test that wants to exercise the slide.

Jumping is not proof that a row is on screen, though. For the likes list's places tab, I make the wait condition also require `getGlobalVisibleRect(new Rect())` on the "上海潮玩集市" row before tapping its `view_content`. That way the wait ends only once the row lies in the window, not just once it exists. This needs the `android.graphics.Rect` import. For `imgNext`, I call the base class's `scrollTo`, which asks the scrolling parents to bring the view's rectangle into view and then idles the main looper, much as a swipe would. That goes before the tap.

Some edge cases need a look. The wait condition calls `row` twice, which is fine because it is a cheap lookup repeated on each poll. In the follows test, I switch back to tab 0 before tapping the follow button, and the jump means the people page is fully in place again. That tap does not get the visible-rect check, so if it proves flaky it may want one too. I am not changing what the assertions check: the tab contents, the follow text, and the started activity's extras stay as they are.

These tests should pin down that each tap lands on a view actually in the window after the tab switch or scroll. A tap on "上海潮玩集市" should still start `LocationDetailActivity` with `locationId` "3001". Tapping `imgNext` should still open `BadgeActivity` showing "初来乍到". If a layout change later pushes those targets out of reach, the waits should time out instead of passing silently.